The payment screens check web-view and OTP results ("success" or "pending" equal to "true") through several differently named JSON helpers, some imported from an unclear package. Create-account, new card, Tabby, Tamara, wallet, pay card, post-pay and the Oman Net OTP activity should all make that check the same way, through one project utility. Today a change to how results are read must be made in several places, and the screens can drift apart in how they route to success, pending or failure.

In CreateAccountFragment, handleWebViewResult and the OTP result handler call resultArgs.isEqual("success", "true") and isEqual("pending", "true"), and I cannot tell where isEqual resolves from. The other screens use unnamed.hasValue, unnamed.valueEquals, unnamed.isValueEqual, or JsonUtils.hasKeyWithValue(jsonObject, key, value) in the Oman Net activity. These are four spellings of one question, "does this JSONObject hold this key with this string value", and they come from a package whose origin is unclear. I want a single JSONObject extension, hasValue, in com.obremex.obremex_sdk.ui.utils next to launchCoroutine and the other helpers. Every call site, including the post-pay fragment, then imports it from there. Keeping JsonUtils as a static wrapper would leave two styles in place, so the Oman Net activity moves to the extension as well.

That activity also imports repeatWhenStarted from the same unclear package. I am replacing it with androidx repeatOnLifecycle(Lifecycle.State.STARTED), which restarts collection each time the activity reaches STARTED, the behaviour its comment already describes. The routing stays as it is: in CreateAccountFragment the OTP success path still passes 0, and the web-view path still reads amount_cents or falls back to viewModel.amount. The helper must return false when the key is missing and compare the stored value exactly to the string, so anything else falls through to failure. A test should pin down "true" matching, a missing key, a different value such as "false", and a non-string value, probably a boolean, so that every screen keeps its current routing.